The ad tracking host no longer lines up with the rest of the SDK. It still relies on the old media-source and settings types, while the sibling video host already uses the public video tracker's video properties and the client info provider. Its "local_time" stamp comes from helpers with unclear names, and its completion entry point and debug logging use short, unclear names. The host should build against the current types, keep stamping events with the device's local time, and expose completion as a plain `complete()` call.

Today the host imports `MediaSource` from `ads.progress.MediaTracker` and `Settings` from `app.store`. It stamps "local_time" with `t_2.Y(q_2.z()).H(EventProperties.s())`, and I cannot tell what those helpers do from their names. Completion is an override named `e()`, which flushes, completes the ad event and unregisters the tracker. Logging goes through `logger.d`. The sibling video host is moving to `api.VideoTracker.VideoProperties`, `client.ClientInfoProvider`, threeten time and `logger.debug`, so the ad host falls out of step and probably stops compiling.

I'll follow the video host and import the new types under their old local names: `VideoProperties as MediaSource` and `ClientInfoProvider as Settings`. I could rename every use instead, but aliasing keeps the body unchanged and shrinks the change to the import block. For the timestamp I'll use `ZonedDateTime.now(ZoneId.systemDefault())` and format it with the same `EventProperties.s()` formatter, so the value stays in the same format and only the time source becomes readable. Renaming `e()` to `complete()` should match the method the tracker interface declares; I still need to confirm that against the interface and every caller. Switching to `debug` assumes the `Logger` type offers it, as the video host's use suggests.

The completion body keeps its order: flush queued events, then complete the ad event, then unregister. Tests should check three things. First, "local_time" is present and parses with the formatter, whether or not properties were passed in. Second, calling `complete()` sends queued events before the completion event and removes the tracker from the host. Third, the debug messages still carry the tracker id.